The order confirmation screen misbehaves in three ways. With ten or more sellers, tapping one seller's header to collapse it also hides rows and footers of other sellers whose index starts with the same digits. Picking short or long delivery for a seller with no postage data in the response crashes instead of treating the fee as 0. In the pay dialog, an empty password closes the dialog and leaves only a toast, and a failed payment also leaves the dialog closed. The buyer should be able to retry without resubmitting the order.

Each seller block is built from a header, one body row per book, and a footer. Body rows are tagged "body"+i+""+j and footers "foot"+i. The header click handler walks the children and toggles any view whose tag starts with "body"+v.getTag() or "foot"+v.getTag(). The header's tag is probably the seller index. Because i and j are run together with no separator, "body1" is a prefix of "body100", which is seller 10's first book. "foot1" is also a prefix of "foot10". So once there are ten sellers, collapsing seller 1 also collapses parts of seller 10 and later sellers.

I'll put an underscore between the two indices, giving "body"+i+"_"+j. The match then becomes startsWith("body"+tag+"_") for the rows and an exact equals("foot"+tag) for the footer. Padding the indices or keeping a per-seller list of views would also work. The separator is the smallest change, though, and it keeps the lookup-by-tag approach the handler already uses. The footer tag stays "foot"+i, so code that finds a footer by that tag, including tests that use findViewWithTag("foot0"), still works. I'll update the nearby comment to describe the new format.

In the delivery RadioGroup listener, the short and long cases call getPostage().get(0) whenever is_free is not 1. If the seller's entry in the confirm_goods_info response has no postage, getPostage() is probably null, and the tap throws. Self pickup already sets pay to "0". I'll treat missing postage the same way a free seller is treated: pay becomes "0" and the header and grand total are recomputed as before. Hiding the delivery options was another choice, but it would change the layout for a rare data gap. A zero fee keeps the way setting intact. I'll expand the comment to list the new case.

In the pay button handler, dialog.dismiss() runs before the password is read. An empty password therefore shows the "请输入支付密码" toast with the dialog already gone, and the do_paying error() callback is empty. A failure such as an insufficient balance, whose message the request helper probably shows as a toast, leaves the buyer with no way back into the dialog for the orders that were just submitted. I'll move the dismiss into the non-empty branch so an empty password keeps the dialog open. I'll also call dialog.show() in error() so the buyer can top up and retry in the same dialog. The success path keeps dismissing as before.

One edge case is that the password field keeps its text when the dialog is shown again. That is fine for a retry. Since the dialog object is reused, the balance and total labels keep whatever they held when it was built. I'd want the test to confirm that re-showing doesn't break anything.

For tests, the existing payment test should press pay with an empty password and assert both the toast and dlg.isShowing(). It should then pay with the real password before crediting the account, wait for "账户余额不足，请先充值", assert the dialog is showing again, and only then credit and pay successfully. A new test should strip postage from the confirm_goods_info response for one seller, tap footview_long in the foot0 footer, and check that order_price shows the goods price alone, ￥10.00. The collapse fix would ideally get a test with at least eleven sellers as well.